Multipart requests that carry plain form fields with no declared content type break in the header interceptor, which assumes every part has a content type. Such fields should be read and signed like text parts, while files and other typed parts still pass through unsigned.

Right now the interceptor walks the parts of the original MultipartBody and, for each one, calls contentType().type() on the part's body to decide whether it is "text". Only text parts get written into a Buffer, read as UTF-8 and folded into the signature. A part built from a RequestBody created without a media type returns null from contentType(), so the chained call probably throws a NullPointerException. The request then fails instead of being signed. Plain form fields like these are exactly the values that ought to be signed.

I'll guard the check so that a null content type counts as a signable field, alongside the existing "text" type. I'm not inferring a type from the part headers, because a field with no type is in practice a plain string value. Reading it as UTF-8 matches how text parts are already handled. Parts that declare a non-text type, such as files, are still copied through unsigned. A test should build a multipart body that mixes an untyped field, a text part and a file part. It should check that the request no longer fails, that the untyped field's value ends up in the signature, and that the file part is left out of it.